The "Save X%" badge on brand menu items shows the wrong discount. The selling price is already tax-inclusive, but it gets taxed again before being compared with the menu price, so customers see a smaller saving than they really get. The badge should reflect the true discount.

Right now, inside the branch where menu_price > price, margin is computed by multiplying price by BeuSalonsSharedPrefrence.getServiceTax(), rounding, scaling by 100 and integer-dividing by menu_price. With a tax factor of 1.18, a price of 118 and a menu_price of 200, that gives 139*100/200 = 69, so the badge reads "Save 31%". The tax factor is applied to price a second time, even though price and menu_price are both already tax-inclusive. That double taxing is why the saving looks too small.

The fix is to compare the two values as they are: 100 - price * 100 / menu_price. The same example then gives 59, so "Save 41%". I am keeping integer division so the truncation matches how the badge behaved before. The menu_price > price guard still keeps the divisor above zero. It also means margin stays between 1 and 100 for non-negative prices. A test should check the 118/200 case and confirm the badge still hides when menu_price is not greater than price.